The bohr-to-angstrom factor 0.5291772083 is typed out by hand in many places: the 2D printer, coordinate and gradient readers, the AIM reader, cell optimization and the distance CSV writer. All these conversions should draw on one shared definition so they agree, and so a future update happens in one place.

In Printer2D, each atom's position is multiplied by the literal 0.5291772083 to turn bohr into angstrom before a CDK atom with a Point3d is built. The same literal appears as a multiplier in ORMoleculeReader, ORGradientList, CellOptimizationReader and AimReader. It appears as a divisor in ORMolecule's internal-coordinate distance and in DistCsvWriter's bond length column. Nothing ties these copies together, so one copy could drift from the others. I will point all of them at CbPhysicalConstants.BOHR in the cosmobasics constants package, not add a local constant per class, since several packages use the factor.

Whether the numbers stay the same depends on what BOHR actually holds. I still need to check that it is 0.5291772083 and not a newer CODATA value. If it differs, the written coordinates and the CSV output will shift in the last digits. I also need to confirm that its type is double. CellOptimizationReader casts the product to float, so a double constant keeps that path as it is now. A test should check that a coord value of 2.0 still becomes about 1.0583544166, as the reader comment says, and that a bond length divided by BOHR round-trips.